The partner consent listeners reach straight into fields on IabPartnerData, the partners view model and its vendor data. Those classes now hide that state behind accessors, so the listeners' direct field accesses would not compile against them. The per-vendor legitimate-interest toggle has to work again, with the same behaviour as before.

Today PartnerCheckListener reads iabPartnerData.legIntSelected directly and negates it. It writes the new value into partnersViewModel.adPrefsCache with setVendorLegInt, keyed by iabPartnerData.vendorData.id. Then it stores the value back on the item and calls publishItems. The model and view-model classes probably now keep that state private and expose it through getters and setters.

I'll move every access onto the accessors: isLegIntSelected, getAdPrefsCache, getVendorData().getId() and setLegIntSelected. The logic and its order stay exactly as they are. The flag is still toggled from the stored value rather than from isChecked, the cache is written before the item, and the list is published last. HeaderCheckListener and ItemCheckListener2 need the same field-to-accessor change. A test should flip the flag on a partner and check three things: the cache entry for that vendor id, the item's flag, and a single publish that carries the new value.